The channels adapter still relies on unclear, meaningless names for the RecyclerView library types and methods it uses: a diff callback type, a view holder base type, item lookup, and two callback methods called only a and b. Readers cannot tell which callback decides item identity and which decides content equality, and the code does not line up with the rest of the adapters that are moving to the standard RecyclerView API. The adapter should use the real library names and keep exactly the same behaviour for item identity, content comparison, view types and binding.

Right now the adapter imports a type called n_2 from the recyclerview package and builds its static diffCallback from n_2.f with two overrides named a and b. a casts both arguments to ChannelItem and compares them with Intrinsics.areEqual. b compares type and getId() on the old and new item. The view holder base, onBindViewHolder and onCreateViewHolder all use RecyclerView.b0_2, and item lookup goes through d(i). None of these names say what they mean, so I have to work out the role of each from its body.

The bodies make the mapping clear. The whole-object equality check is the content comparison, so a becomes areContentsTheSame. The type-plus-id check is the identity comparison, so b becomes areItemsTheSame. Swapping these would quietly break diff animations, so I keep each body with its matching name and rename only the method. n_2 becomes DiffUtil with DiffUtil.ItemCallback. b0_2 becomes RecyclerView.ViewHolder in BaseViewHolder and in both adapter method signatures. d(i) becomes getItem(i) in getItemViewType and onBindViewHolder. DeviceListAdapter is getting the same a/b to areContentsTheSame/areItemsTheSame rename, so the two adapters will read the same way.

This depends on SuggestionsUpdatable. Once the override signatures say RecyclerView.ViewHolder, SuggestionsUpdatable probably has to be a ListAdapter-style base that takes a DiffUtil.ItemCallback and exposes getItem. That still needs checking. Any other subclass of it, or anything that still refers to n_2 or b0_2, has to move at the same time or the build breaks. I also have to see whether TextViewHolder and the other holders rely on BaseViewHolder's superclass in a way that cares about the old type.

A test should pin the callback semantics. areItemsTheSame is true for two items with the same type and id even when other fields differ, and false when the type or id differs. areContentsTheSame is true only for items that compare equal. It should also check that getItemViewType returns the item's type and that a NewspaperItem binds its publication title into the text view holder.